Backing up from the settings screen always reports success. The success dialog appears even when the copy fails, and it can appear before the copy has finished. Restore has a similar problem: it only checks whether the two backup files exist under SylaRex/backup on external storage. It never checks whether the restore itself worked, and it raises its failure dialog from a worker thread. Users need to be told honestly when a backup or restore fails, with a proper failure dialog, so they don't trust a backup that was never written.

Backup currently runs in a plain thread. It calls `Looper.prepare`, starts `new BackupTask(Mysetting.this).execute("backupDatabase")` and then sends message 0 to `mHandler` straight away. `execute` only queues the task and never reports how it went, so `DIALOG_BACKUP_SUCCESS` appears whatever happens, and possibly while the copy is still running. Restore starts the task the same way with "restroeDatabase". It then tests only that SmartHome.db and SmartHomeIMAGE.db exist in the backup folder, and on failure calls `showDialog(DIALOG_RESTORE_FAIL)` directly from that worker thread, not from the main thread where `mHandler` runs.

The root cause is that neither path waits for the task's result. Both code paths already sit on a background thread, so blocking there is acceptable. I'll add a small helper that runs the command and calls `get()` on the task, treating a result of `Integer.valueOf(1)` as "both databases copied". That is how I understand BackupTask's result, but it still needs a check. Any exception (interruption, execution failure) counts as failure. I could instead move the dialogs into BackupTask's post-execute step, but that would push Mysetting's dialog logic into another class. Waiting on the result keeps each decision where it is made now and touches only this file.

For reporting, backup sends 0 on success and `DIALOG_BACKUP_FAIL` on failure. Restore folds the helper's result into its existing file check and sends `DIALOG_RESTORE_FAIL` through `mHandler`, so the dialog is shown on the main thread. The handler gains a case for both failure codes that passes `msg.what` to `showDialog`. This only works if those constants don't clash with 0 or 21. The doc comment will say they are 5 and 7, and I need to confirm that against their definitions. The backup-fail dialog reuses the success case in `onCreateDialog`, choosing `backup_success` or `backup_fail` based on the dialog id argument. That means a `backup_fail` string must exist in every locale, which I still need to check. The restore-success path that sends 21 keeps its existing structure.

One edge case: `get()` is called from a thread that has a prepared but not yet looping Looper. If BackupTask's completion depended on that thread's looper, the wait could hang, so I want to confirm that AsyncTask delivers its result independently of that looper. Another: a missing or unreadable source makes the task report something other than 1, and that now correctly shows a failure.

A test should check three things. A failed backup, for example with external storage unwritable, shows the failure message rather than the success one. The success dialog appears only once both files actually exist in the backup folder. A restore with no backup present shows the restore-failure dialog, raised through the handler on the main thread.